The inbound/outbound storage record list has fallen behind the shared list view and data-fetching API. That API now uses new names for its refresh, load-more and has-more hooks, for obtaining a miner from ZData, and for reading a miner's response. This view still uses the old names, so its hooks no longer match and it breaks the build. The view should work with the current API, with paging and record types unchanged.

Today this view overrides `requestFirstPage`, `requestNextPage` and `hasNextPage` on `PTRListDataView`. It gets its miner through `ZData.getMiner(PutInOutOfStorageMiners.class)` and reads the entity with `getResult()`. The shared layer is being renamed. The list hooks become `createRefreshMiner`, `createLoadMoreMiner` and `hasMore`, the factory becomes `ZData.create`, and the accessor becomes `getResponse`. Sibling views such as the putaway and QR-code return record views are moving to the same names. Because the three hooks carry `@Override`, the old names stop compiling instead of being silently skipped. That is useful, because it shows exactly which overrides have to follow the rename.

I could ask for the old names to stay in the base class as deprecated aliases. That would leave two ways to express the same hook and let subclasses drift again. Renaming the overrides directly matches what the other record views do. `extractRecords` keeps its name because it is this view's own helper. Whatever calls it, probably a `parseData` override elsewhere in the file, still needs a look to confirm it compiles against the renamed base.

Behaviour must stay the same. Refresh resets `page` to 1, load-more increments `page` before requesting, the page size is 10, and `storageType == 0` sends record type 10 while any other value sends 20. `hasMore` still reads `recordModel` stored by the latest `extractRecords` call. A test should pin down these points:
- refresh asks for page 1 with the right record type;
- load-more asks for page 2 next;
- with a total of 25, page 2 reports more and page 3 does not.